Colour alpha adjustments are done through several different helpers across the UI code, among them ColorValues.copyWithAlpha, BrushColor.copy, BrushColor.withAlpha and bh2.b. This makes the code hard to read and maintain. I want every "same colour, different alpha" call to go through one shared, consistently named helper, with no change to what is drawn.

In CourseCardContent the creator line is tinted by calling ColorValues.copyWithAlpha(colors.descriptionColor, 0.86F, 0.0F, 0.0F, 0.0F, 14). The same argument shape appears elsewhere under other names: BrushColor.copy in PlayerSheet, BrushColor.withAlpha in SummaryComposables and bh2.b in ExamplesSheetContent. Every one of them takes a colour long, an alpha, three zero floats and the mask 14. That shape matches a Compose Color.copy with only alpha supplied. So the fix is to point each call at the single ComposeGraphicsBridgeKt.copy entry point, keep the arguments exactly the same, and drop the duplicates, rather than choose one of the existing aliases as canonical.

The rendered value must not change. ComposeGraphicsBridgeKt.copy therefore needs the same argument order and default-mask meaning as the helpers it replaces, and I still need to confirm that. The other call sites change in the same pass, and I should check whether the old helpers have any callers left.

A test should pin down that copying with alpha 0.86 and mask 14 leaves the colour's red, green and blue unchanged and sets alpha to 0.86. For the constants, it should check that primaryDimColor still equals BLACK at 0.5 alpha and secondaryDimColor still equals WHITE at 0.6 alpha.